When the screen width changes, for example on rotation, the feed tab strip resizes every tab to fill its new slot. Tabs that have a fixed size get stretched this way, and an empty tab strip can crash. Fixed-size tabs should keep their size and stay centred in their slot, and a strip with no tabs should not fail.

Right now, when currentScreenWidth differs from the stored screenWidth, the code sets tabWidth to screenWidth / getTabCount(). It then calls ViewUtils.setLayoutSize(child, tabWidth, -3) on every child. With zero tabs that division is by zero, so I only recompute tabWidth when getTabCount() is above 0. The loop body never runs in that case, so the old tabWidth is never used. The bigger issue is that the resize treats every child the same. A tab added with an explicit size, probably an icon-style entry, gets its width replaced by the slot width, which breaks its look.

I tell the two kinds apart by their LayoutParams height. Children whose height is MATCH_PARENT keep the current behaviour. The others keep their width, and I split (tabWidth - width) / 2 into leftMargin and rightMargin so they sit centred in the slot. Then I reapply the params with setLayoutParams so a layout pass happens. The cast assumes the children use LinearLayout.LayoutParams, which I should confirm where tabs are added. If a sized child is wider than tabWidth, the margin goes negative. The integer division can also drop a pixel. A test should rotate with both kinds of tab and check that sized tabs keep their width with equal margins, and that an empty strip does not throw.